The view-binding classes keep the clicked views in private fields named only by numbers such as view2131296499, so a reader of CodeActivity_ViewBinding cannot tell which field holds the WeChat share button and which holds the moments button. The fields should be named after the views they hold, here and in the other binding classes, without changing behavior.

Right now CodeActivity_ViewBinding stores the views found for R.id.code_wx and R.id.code_pyq in two fields, view2131296499 and view2131296496. Each gets a DebouncingOnClickListener that calls onViewClicked. Each is kept only so that unbind can set its listener to null and then drop the reference, because the anonymous listener holds target. The numeric names carry no meaning. It is easy to mix them up in unbind, and the same number shows up in unrelated classes, for example view2131298272 for search_layout in several patient activities. I plan to rename them codeWxView and codePyqView, following the resource ids, with the same pattern elsewhere: diagnosisAddView, searchLayoutView, videoLabelStatusView, groupMessageNextView. Naming them after the id, not after some target field, fits the code_wx and code_pyq case, which binds only a method and has no field on the activity.

It is a pure rename. Declarations, constructor assignments and unbind all have to change together, since a missed use would fail to compile. The order in unbind stays the same, with listeners cleared before this.target is set to null. A test would bind, click each button once, check that onViewClicked gets the right view, then unbind and check that both listeners are detached. Nothing outside these private fields should refer to them, though that probably deserves a quick search.